Opening a PDF from a document nav item or from a legal requirement's link only ever shows its first page, as a static picture. Readers cannot scroll to later pages, search, zoom properly, share the file or annotate it, even when the nav doc says sharing or note annotations are allowed. After the loading screen downloads the document, it should open in the app's full PDF viewer with the tools that the nav doc permits, and with its title shown in the action bar. When the load fails, the existing error text should still appear.

Today LoadPdfFragment observes `viewModel.fileLiveData` and, once a file arrives, hides the progress view. It then runs `renderFirstPage`, which opens the cached file through a ParcelFileDescriptor and the platform PdfRenderer and draws page 0 into a bitmap at twice its point size on a white background. That bitmap goes into the `pdf_page` ImageView inside `pdf_scroll`. Any exception is reported through ErrorReporter and yields null, which shows `pdf_error`. So a document is never more than one image, and the viewer flags on DocumentNavDoc are never read.

The app already has, or is getting, a real viewer: ShowPdfFragment, driven by a presenter through PdfViewerContract. That contract covers toolbar, thumbnail bar, grid, search, sharing, edit, text highlight and annotation controllers. Rather than grow the PdfRenderer path into paging, zoom and annotations, I want the loading screen to stay a loader and hand the finished file to that viewer as a child fragment in a `pdf_viewer` container. I pass a content Uri obtained from FileProvider with the authority "com.prirero.sisii16.fileprovider", so the viewer and any share intent get a Uri and not a raw cache path. I pass the nav doc from `ARG_NAV_DOC` through `ShowPdfFragment.newBundleWithPdfFileUriAndNavDoc`, so the viewer can enable sharing or notes per document. For a legal requirement's PDFDocument the nav doc is null, so the nullable cast matters. `getSerializable(String)` is deprecated on newer API levels, hence the suppression.

There are some edge cases. A null file still shows the error and stops there. The live data can emit again, for example on a view recreation with a retained view model. So I only add the viewer when `childFragmentManager.findFragmentById(R.id.pdf_viewer)` is null, or I would replace the viewer and reset the reader's position. Unreadable PDFs no longer fail here. Surfacing them becomes the viewer's job, and it probably still needs a check that it reports them sensibly. The `pdf_error` visibility now depends only on whether the file exists.

Other things have to change alongside. The layout needs a `pdf_viewer` container in place of the scroll view and image. The manifest and an XML paths resource need the FileProvider covering the cache directory. The toolbar title comes from the nav doc, which needs ShowPdfFragment to live inside the real activity. So LoadPdfFragmentTest must navigate in PrireRoActivity through the NavHostFragment rather than attach to a bare FragmentActivity. Its waiting loop becomes a general waitFor helper with a deadline.

A new test should serve a tiny one-page PDF from a local HttpServer and build a DocumentNavDoc with `file_sharing_enabled` and `note_annotations_allowed`. It then navigates to `fragment_pdf_loading` and waits until a ShowPdfFragment sits in `pdf_viewer` with a loaded document. It asserts that the action bar title is "Handbook". Robolectric needs a shadowed PdfRenderer for the page to render.